The documentation pending-sync handler holds its form remote service in a field named mOFormRemoteService, with a stray "O" that matches nothing. The misleading name makes the class harder to read. It should follow the plain mFormRemoteService convention, with behaviour unchanged.

In DocumentationPendingSyncHandler, the injected IFormRemoteServices field is named mOFormRemoteService. The other fields follow the m-prefix-plus-type pattern, such as mElementHelper and mOfflineDataManager, so the extra "O" is unclear and reads as a typo. The field is used in two places. For the INFECTION_REPORT task type it calls saveAnswersInfectionReport, and for every other type it calls saveAnswers, each with taskId and the saved answers. I am renaming the field and both call sites together. This is the same kind of naming cleanup that is going on nearby, for example patientIdId becoming patientId and the misleading isNotModifiedException becoming isOtherThanNotModifiedException.

The field is private, so nothing outside this class can refer to it. Koin injects by type, not by name, so the rename does not touch resolution. No new test is needed beyond the code still compiling. Existing handler tests, if any, should still show infection reports going to saveAnswersInfectionReport and other task types going to saveAnswers.